After an image marking request fails, the error number returned in the image response is wrong. Codes that are already five-digit values between 10000 and 99999 still get another 10000 added. Callers need the service's own five-digit errno passed through unchanged, so they can recognise and report the real error.

After the service returns an error, `imageResponse`'s Errno is reduced modulo `Status * 100000`. The comment gives the example of 40012345 with status 400 becoming 12345. The next step is meant to add 10000 only when the result is not already in the five-digit range. But the guard checks `>= 10000 && < 1000`, which can never be true. So every errno gets 10000 added, and 12345 comes out as 22345. The upper bound is clearly a typo for 100000, which matches the five-digit range of the comment's example result.

I'll change only that bound. The values stay the same, including the existing offset of 10000 for results outside the range. A test should pin down that status 400 with errno 40012345 yields 12345, and that something like 40000123 becomes 10123. It should also check the boundaries: 10000 and 99999 must stay unchanged, and 9999 must become 19999.